On the private-deployment screen, entering a park code the server does not recognise, such as "FE999", and tapping start leaves the screen stuck. The user cannot correct the code and try again. After a failed lookup, the waiting dialog should close and the start button should be usable again, so a typo does not force the user to leave the screen.

The click handler on `tv_start` probably disables the button and shows a waiting dialog while it looks up the typed code. As far as I can tell, the only thing that undoes this is the success path, which moves on to login and then `PersonalHomePageActivity`. When the lookup finds no park, or fails outright, nothing probably dismisses the dialog or re-enables `tv_start`. The user is left behind a spinner. I want to keep the disabling, because it stops double submissions. The fix is to make every non-success outcome (unknown code, error response, network failure) dismiss the dialog and re-enable the button, and the actual production code still needs a look to confirm where that reset is missing. The reload fix for the park list error mask in the companion test is the same kind of recovery, but I am handling only the private-deployment screen here.

The test starts `PrivateDeployActivity`, types "FE999" into `et_code` and clicks start. It then waits up to 20 seconds for `start.isEnabled()`. It also asserts that `ShadowDialog.getLatestDialog()` is not showing. That check relies on a dialog having been shown at all, which pins down that the dialog is dismissed and not simply never opened.